Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, or off screen. It also skips whatever the UI thread would do after a real press. So a test can pass while the screen it checks is actually broken. This matters most on forms that gate their submit button, such as add-member. Every test in the suite should press buttons the way a user would, and should fail loudly when a button is not really pressable.

Right now the member-picker tests, and many others across the suite, do things like pick.findViewById(R.id.select_group_add).performClick() and then wait for the next activity with AppRun.next. View.performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, visible or attached, so a click that a person could never make still succeeds. The test in takenCardNumberIsRefusedAndTheFormStays is a good example. It asserts that vipAdd_sure is not enabled before a store and level are picked, and it presses vipAdd_range expecting nothing to open. Those lines only mean something if the press behaves like a real tap. Otherwise the test measures the listener's own guard logic, not what the user experiences.

I want one shared helper in AppRun, next to see, click, next, back and await, that takes the view and presses it like a user would. I'll call it tap. I expect it to fail with a clear message if the view is missing, not shown, or not enabled. Then it performs the click and probably lets the main looper run, so any follow-up work is done before the next assertion. Putting this in AppRun rather than in each test class keeps the rule in one place. It also means a later decision, such as dispatching real touch events instead of calling performClick underneath, changes one method instead of dozens of call sites.

I considered reusing AppRun.click, which the tests already use to press by visible text, as in AppRun.click(groups, "默认会员组"). But many targets here are image buttons or layout containers with no text of their own, like head_moreImg2, vrn_gp and the dialog's dialog_store_date_go. Pressing by id is the natural fit, so a separate entry point that takes the view itself is cleaner than overloading click.

There is an edge case in the takenCardNumber test. The press on vipAdd_range with no store chosen is meant to open nothing, and the test checks that AppRun.next(add, 300) returns the same activity. If tap refuses disabled views, I need to confirm whether vipAdd_range is disabled at that point or merely ignores the press. If it is disabled, tap would throw and the test's intent would have to be restated. That needs a look when I run it. Dialogs are the other case. In FragmentHomeTest and MyReceiverTest the view belongs to a Dialog, not an Activity, so tap must not assume an activity window. Probably it should only rely on the view's own state.

The replacement has to be mechanical and complete. That covers this file and the vip charge, vip manager, vip range manager, yun goods add, receiver, collection flow, stock query and home fragment tests, plus any other file still calling performClick() directly. Helpers such as addMember, pickStore and pickStoreAndLevel matter most because the other test classes call addMember, which runs the other two. Comments on the lines, like the one saying nothing opens without a group, should stay attached.

The tests themselves should pin down that each press leads where it did before. That means the next activity has the expected class name, the toast "会员卡号已存在" appears for a taken card, and stored rows match. Beyond that, the helper deserves a small check of its own: tapping a disabled view must fail instead of silently calling the listener. Otherwise the whole point of the switch can quietly regress.